The product list adapter has fallen behind the APIs it depends on, so the screens that show product carousels are blocked. The product card now exposes its listeners as properties, not setter functions. Partial product updates arrive in a differently shaped object. View inflation and image-load cancellation go through other helpers than the ones the adapter calls. The card and "view more" bindings need to line up with how they are now generated. The adapter should bind, update and recycle cards exactly as it does today, using the current APIs.

Today the adapter takes a CartUpdate in updateProduct and reads its amount and favorite fields. It wires the card through setClickListener, setAddToFavoritesListener and setChangeCartAmountListener, inflates both view types with parent.inflateLazy over ItemProductNewBinding and ItemProductsViewMoreNewBinding, and in onViewRecycled asks ImageLoader.clear to drop the preview image. Each of these now points at a name or shape that the card and helper code no longer offer in that form. The fix is to move the adapter onto the current vocabulary and leave its behaviour alone.

updateProduct takes a ProductToUpdate and reads cartAmount and isFavorite. It keeps its contract: find by id, apply only the non-null fields, change the product in place, and do nothing for an unknown id, with no notify call. On the card I assign clickListener, addToFavoritesListener and changeCartAmountListener as properties. The cart-amount lambda still forwards to the adapter's own nullable onCartAmountChange, so a missing callback stays a no-op. Binding holder.binding.root straight to the card only works if ProductNewBinding's getRoot returns ProductNewView and not a plain View. That binding gets that override, which avoids a cast in onBindViewHolder. ProductViewHolder switches to ProductNewBinding, and both view types inflate through bindingFor. For view type 1 I keep the existing step that replaces the layout params with the fixed width and height from R.dimen.view_product_height and its sibling dimension. Any other viewType still throws IllegalArgumentException. Recycling calls cancelLoad on imageViewProductPreview, and it still applies only to ProductViewHolder.

The "view more" binding also needs its binding class in place, with a container and an arrowImage and a bind that fails loudly on a missing id, so that view type 2 keeps inflating. I also import AppCompatResources.getDrawable for drawable lookup. I should confirm the adapter really uses it, so it doesn't end up as a dead import.

A test should check that updateProduct with only cartAmount set leaves the favorite state untouched, and the reverse. It should also check that an unknown productId changes nothing. For creation, it should check that view type 1 gets the fixed dimensions, that view type 2 yields a ViewMoreViewHolder, and that any other type throws. It should also confirm that recycling a product holder cancels the image load and that recycling a view-more holder does nothing.